The request classes still use the old base-request API: the build hook createRequest, the requestJson field, the isResponseOk success check, the parseResult parser, and the HttpMethod import from the web package. The base request and the shared packages now use new names, so these subclasses no longer override anything and do not compile. The information request for notification messages has to be brought in line, with its behaviour unchanged.

InformationRequest puts the device JSON (push token, with the flag false) into requestJson inside createRequest. A JSONException there is only logged, and then it defers to super. Its isResponseOk adds nothing and just calls the parent. Its parseResult reads the "messages" array and returns an empty array when the field is missing or null. The base class now exposes buildRequest, a body field, isSuccessful and parseResponse, and HttpMethod has moved to app.request. Because of that, each @Override here is a compile error. Even if it compiled, the super calls would point at methods that no longer exist. I'm renaming in place rather than adding adapter methods, because the other subclasses (the payment, measurement, bind and upload requests) get the same mechanical rename, and a shim would leave two parallel hooks.

The only edits are the import, the three method names, their matching super calls, and requestJson becoming body. The log tag text "createRequest: " probably stays as it is, as it does in the sibling classes. A test should confirm that the built request body still carries "device" from deviceToJson. It should also confirm that a response with missing or null "messages" still yields an empty array, not null.